When someone signs up and picks a country code on the registration form, the saved customer record does not reliably carry that code. The customer's phone code should be exactly what was picked on the form, so numbers outside the default country are stored correctly.

In Register, the register button's onClick reads the email and checks that the number is present and exactly 10 digits. It does not read the country picker itself. Whatever `code` holds is probably set somewhere earlier, so a country chosen on the form just before tapping register can be missed, and the stored phone_code comes out wrong. The simplest fix the code points to is to read `ccp.getSelectedCountryCodeWithPlus()` at the top of the click handler, next to `email_s`. That way the value is taken at submit time. Listening for picker changes instead would add state that can drift. Where `code` is assigned elsewhere still needs a look, so nothing else overwrites it afterwards.

For the test, the sign-up flow in AccountsTest should pick "+44" on `R.id.ccp` after filling in the number and email. That choice must be made before tapping agree_Signup and register_Signup, so it happens after the form has loaded. The test should then assert that the customers row for 9100000001 has a phone_code of "+44", alongside the existing name and locality checks. Picking a code that is probably not the default means the test fails if the picker is ignored.